After a bulk read, a single-byte read or a skip on TelemInputStream goes past the bytes it still has buffered. Data then comes out of order, and a supply file parsed that way is corrupted. Byte reads and skips should take the buffered bytes first, then fall through to the underlying stream, the same way the bulk read does.

TelemInputStream extends FilterInputStream and keeps its own buffer, tracked by `pos` and `count`. Only the bulk read consults that buffer. The single-byte `read()` and `skip(long)` are inherited from FilterInputStream, and those go straight to `in`. Any bytes already pulled into the buffer but not yet consumed get skipped over, so the data comes back out of order. I'm overriding both. For `read()` I delegate to `read(b, 0, 1)` on a one-byte array, so the buffer logic stays in one place and I don't have to duplicate it. End of stream returns -1, and the byte is masked with 0xff so values above 127 don't come back negative.

`skip` returns 0 when n is zero or negative. Otherwise it first advances `pos` by min(count - pos, n), and only if that falls short does it ask `in.skip` for the rest. Both methods are synchronized, probably to match the existing read. The test wraps "ABCDEFGH" with a buffer of 4 and does a two-byte bulk read. It should pin that `read()` then gives 'C', that `skip(2)` returns 2, and that the next `read()` gives 'F'.